Typing text that is not a valid number into any of the six amount boxes, such as a lone ".", makes the calculation throw instead of giving a total. The calculator should not fail on such input. It should tell the user, in Bengali, to enter a correct amount, and show no total.

The calculation resets value_01 through value_06 to zero. For each non-empty box it takes the trimmed text, runs Double.parseDouble on it, divides by 100 and multiplies by the box's rate: 2.5 for boxes 1, 2, 5 and 6, 10 for box 3 and 20 for box 4. The existing comment already notes that non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so input like "." probably crashes the fragment. I will wrap all six parses in one try block. On NumberFormatException I set textView2 to "সঠিক পরিমাণ লিখুন" and return early, so no partial sum is added up or shown.

Checking each box one at a time would repeat the same handling six times, and one bad box already means the total is not valid, so a single catch is enough. Empty boxes still skip parsing and count as zero. A test should feed "." into one box and valid numbers into the others. It should then assert that the message appears and no total is shown, and that 1000 in box 4 still gives 200.0.